The touch ID test suite only covers successful registration. Nothing checks that the touch ID data-entry form refuses bad input. We need coverage for three cases: an empty password, terms left unaccepted, and a wrong password. Each should show its own alert and let the user try again. None should open the fingerprint prompt or leave a stored token behind. Without this, a regression could register touch ID on bad credentials and go unnoticed.

The existing tests in TouchIdJobsTest drive the login screen's touch ID container to open SLTouchIDDataEntryVC, fill in the username and password, and follow through to the main screen. The refusal paths are never exercised. SecondFactorJobsTest is gaining a similar negative test for the OTP screen, and I want the same shape here. One test loops over a small table of cases on a single form, so it checks that the form stays usable after each refusal. Separate tests per case would miss that, and they would also relaunch login each time.

With username TID01, I set the password field and the touchid_button_check_mark toggle for each case and tap touchid_button_login. I expect "Please enter your login ID and password." for the empty password, "Unable to record your acceptance." when the terms are unchecked, and "Invalid user ID or password." for the wrong password. I dismiss each alert with the centre button. Then I wait up to 10000 ms for the login button to be enabled again, since a submit probably disables it while the request runs. At the end, the test pins down two things. There is no fragment tagged "FingerprintDialog", and TouchIdManagerProvider's manager has no stored token. I should check that the test backend actually returns these messages for TID01.